The callbacks in ShoutsFragment that receive shout results use misleading parameter names. The second argument of processResult is called errorCode, but it is a last-shout id. The int argument is called shoutId, but it is really the gender filter that goes on to updateTheList. addShoutToLocalDb takes that same value as a bare i. Anyone reading the fragment is led to think an error code and a shout id flow through here. The names should say what the values are, and behaviour should not change.

Each processResult override in the fragment takes (list, errorCode, forceRefresh, shoutId). Two of them cast the list to List<Shout> and pass the int on to addShoutToLocalDb. That method inserts each shout, logs the count and calls updateTheList(forceRefresh, i). The Javadoc on addShoutToLocalDb already says the value is forwarded to updateTheList as the gender filter. So the int is a gender filter all the way down, and calling it shoutId is simply wrong. The string is not an error code either; it carries the last shout id. The bodies never read it here, so the bad name never broke anything, but it misleads anyone tracing paging or error handling.

I'll rename the parameters consistently in all three overrides, including the empty one, so a reader sees the same vocabulary: lastShoutId and genderFilter. In addShoutToLocalDb I'll call the parameter genderPref and pass that to updateTheList. The types and argument order stay the same, so the callback interface and its callers need nothing. Parameter names in Java overrides need not match the interface. Still, the interface declaration probably carries the old names too, and it is worth a look so all of them agree. I'm deliberately not touching the logic, casts or the swallowed-exception handling around scrollToPositionWithOffset; this is purely naming, like the parallel cleanup in DBRequestHandler where a memberId was mislabelled as a chat session id.

Since nothing executes differently, tests mainly need to keep passing. A useful check is that the int given to processResult reaches updateTheList unchanged as the gender filter for both the refresh path and the load-more path.